On the tables screen, each table is supposed to be coloured by the state of its bill: open, printed, type 3, state 1 or closed. Today those colours do not come through, and the bill price cells have the same problem. Staff therefore cannot tell at a glance which tables are busy or waiting. Tables and cells should show their state colour, and tables with no bill should keep their normal colour.

At the moment, TableStateList builds its guid list and writes its state colours through a `rows` array. PosBillList does the same when it fills its price cells and bill colours. The adapter, though, draws each row from its items and passes `item.color` to `createSelector`. RowData also has no `backgroundColor`, `columnIndex` or `label` field. So these writes probably never reach the rendered rows, and may not even build. The fix is to point both lists at the adapter's `items` array and give RowData those fields. I keep `backgroundColor` separate from `color` and default it to 0, meaning "not set". The binder then uses `backgroundColor` when it is nonzero and falls back to `color` otherwise, so a table with no matching bill keeps its colour. Overwriting `color` directly would lose that base colour.

The edge case is the sentinel. All the state colours are negative ARGB ints, and Color.WHITE is nonzero too, so an explicit white still overrides. A test should check that a type 3 open bill gives -3430795, a printed bill gives -814592, state 1 gives -4730521, the last of several bills for one table wins, and an unmatched table renders with its own `color`.